The preview screen's native ad callback should keep a loaded ad only for users without premium. Right now the preview screen cannot tell it whether the user has premium. Since this version sells no premium, every user should still see the ad.

PreviewActivity exposes its state to callbacks as plain fields, such as isProcessing and the @JvmField nativeAd. The ad branch of MultiCallback (case 25) now needs to check premium status before it keeps a loaded NativeAd, and it reads that status from the activity. I'm adding a @JvmField premiumManager that holds a new PremiumManager, with the matching import. It follows the same style as nativeAd, so the callback can read the field directly. PremiumManager.isPremium() always returns false because no premium is sold and the home screen's no-ads button stays hidden. Creating one instance per activity is cheap, and a shared singleton would add nothing.

I'm declaring the field nullable, so the callback has to handle null without crashing. I still need to check what that branch does in that case; probably it should treat null as non-premium. A test should show that when a native ad loads on the preview screen, nativeAd gets set, because isPremium() returns false.